The class in app.weather.listener that holds the fetchers' forecast listeners and the location-search listener is called AnalyticsTracker, though it does no analytics. The name misleads readers of the fetchers, fragments and test harness. Rename it to ListenerRegistry so the name says what the class does.

AnalyticsTracker is a lazily created singleton. It keeps a ConcurrentHashMap of ForecastListener keyed by location id and one volatile LocationSearchCallback. CurrentConditions, DailyForecasts and LocationSearch look up their listener there. The detail fragments add and remove themselves by the model's id, and SearchLocationFragment attaches and detaches. Nothing about it is analytics, and SearchLocationFragment even has a comment calling it "Analytics". The fix is a plain rename to ListenerRegistry. I keep the behaviour, the getInstance and addListener/removeListener/attach/detach API, and the static field named instance.

This test host file resets singletons between tests by setting each class's "instance" field to null through reflection. Only the import and the class literal need the new name, and the field has to stay named instance or getDeclaredField throws. The other callers, the ForecastListener and LocationSearch javadocs, and the misleading fragment comment need updating too. Any remaining references, such as other files that mention the old name, still need a look. A test should show that a fresh AppHost starts with an empty registry, so a listener registered in one test does not leak into the next.